The override pages test never checks the external controller page. Typing a secret there should save it as the "secret" override in mihomo/override.user.json and not create an "external-controller" entry. Without coverage, a regression that writes the value to the wrong key would go unnoticed.

The test walks through several override pages: it uses `host()` to click and type, and `activity.onBackPressed()` to return. It does not yet visit the external controller page. I want to add a step there before the meta settings step. It should open "External controller", tap "Secret", type a value into the "Enter a value" field and confirm. Then it should check the file at filesDir/mihomo/override.user.json. The risk I want to pin down is the secret landing under the wrong key, such as "external-controller". So the assertion is two-sided: "secret" must equal the typed string, and "external-controller" must be absent.

Saving is probably asynchronous, so one read right after Confirm could race. I'll poll instead. The loop parses the JSON with `Json.parseToJsonElement`, sleeps briefly between reads, and has a ten-second deadline. If the deadline passes, `check` fails with the file contents as the message, which makes failures easy to diagnose. After the check, the test backs out so the following meta settings step starts where it did before.